Swan pages that show SVG images come up blank. The app's Glide setup only applies its one app module, ImageGlideModule, so Glide has no way to turn an SVG stream into something an ImageView can draw. When the swan image loader asks for an SVG it gets nothing back. SVG images should decode and display like other formats, through the same Glide instance, without changing how the existing image module configures requests.

GeneratedAppGlideModuleImpl is the committed version of what Glide's annotation processor would generate, because annotation processing is off in this build. Glide finds it by name. Today its constructor creates ImageGlideModule, and registerComponents only delegates to that module. So the registry Glide builds knows nothing about SVG. A stream that holds an SVG document never reaches an SVG-aware decoder and never becomes a drawable.

The SVG support belongs in a LibraryGlideModule in the swan component's svg package: SvgModule. It registers an InputStream-to-SVG decoder and an SVG-to-PictureDrawable transcoder. It carries @GlideModule, so in a normal build the processor would wire it in. Here nothing generates that wiring, so I have to hand-write what the generated class would contain. That means calling new SvgModule().registerComponents before appGlideModule.registerComponents, which follows the generated ordering of library modules before the app module. It also means a "Discovered LibraryGlideModule" debug log alongside the existing one. I could register the SVG components inside ImageGlideModule instead, but that would tie the framework's image module to the swan package. It would also stop matching what the processor emits if annotation processing is ever turned back on. The class comment should say the SVG module is now part of it.

SvgDecoder.handles returns true for every stream. Because its entry is appended, Glide's existing decoders are probably still consulted first for their own resource types. Whether a stream that fails to parse really falls back cleanly needs a look. A test should load an SVG through the swan image loader and check that the ImageView ends up with a drawable. It should also confirm that bitmap images still load as before.